The application object exposes the same session and transaction data through several overlapping accessors. Order amounts come back through getOrderInfo, getTradeInfo and getTransData, and the operator password through getAppInfo. This makes it unclear which object really holds the live amount or the stored operator password. The cancel-password flow in CancelPasswordHandler should read the operator password and the amount from the single canonical user and transaction holders, matching the rest of the app.

Right now CancelPasswordHandler, when a password comes back on message 1, reads the stored operator password from myApplication.getAppInfo() three times. The first is for the debug log. The second is the emptiness check that decides whether to save the hashed input to SP_KEY_OPERATERPWD_VFC. The third is the hash comparison that shows "登录密码输入错误" on a mismatch. After that it takes the amount from getOrderInfo().getAmountYuanText(), multiplies it by 100, converts it to hex and hands it to the card reader through setAccountNo before starting ReadCardAndPasswordActivity. Other screens are moving to getUserInfo() and getTransactionData(). OrderDetailActionBarListener is moving to check cancellation with getTransactionData() and getUserInfo(). If this handler keeps reading the older holders, the cancel check and the password check may run against different objects, or against one that no longer gets updated.

So I'm switching every getAppInfo() call here to getUserInfo(), and getOrderInfo() to getTransactionData(). I'm keeping the control flow, the hashing, the preference key and the hex amount conversion as they are. I'll check that getUserInfo() really provides getOperatorPass and that getTransactionData() provides getAmountYuanText with the same format. I'll also confirm that whatever fills in the operator password at login writes to the user info holder. A test should pin down three cases: an empty stored password saves the hash, a wrong password shows the error dialog, and a correct one passes the hex amount from the transaction data to the card reader.